In the utility class, the parameter that carries the configuration object goes by different names in different methods. It is `geckoConfig2` in `buildUpdateTasks` and `createUpdateTask`, and `config2` in `uploadStats` and `reportCleanStatistics`. `uploadStats` also names its response local `response2`. The trailing "2" comes from the type names and tells the reader nothing. I want these methods to use one plain name for the config parameter and for the response local. The code should read the same everywhere, and behaviour must not change at all.

Today `buildUpdateTasks` takes a `GeckoConfig2 geckoConfig2` and threads it through each builder. It hands `geckoConfig2.netExecutor` to the parallel download builder and passes the config object itself to the zip patch, zip full, single-file patch and single-file full download builders, along with `targetDir` and `updateListener`. It also passes the config alone to the merge and unzip builders. `createUpdateTask` takes the same parameter under the same name. From it, it reads `localAccessKeys` for the local channel version builder, passes the config to the check-update builder, and forwards it into `buildUpdateTasks`. `uploadStats` and `reportCleanStatistics` call theirs `config2`. `uploadStats` also keeps the POST result in `response2`, checks its `statusCode` against 200 and parses its `body` as JSON.

Nothing here is broken. The problem is readability. The same concept has two spellings in one class, and the "2" suffixes just copy the type names `GeckoConfig2` and `HttpResponse2`. Anyone going from `createUpdateTask` to `reportCleanStatistics` has to check that `geckoConfig2` and `config2` really are the same kind of object.

I'll rename every one of these parameters to `config` and the local to `response`. An alternative would be to adopt `geckoConfig2` everywhere, since it is already the most common spelling. But that keeps the meaningless suffix and is longer, and `config` is what a reader naturally calls it. I'm not touching the types. Renaming `GeckoConfig2` or `HttpResponse2` would spread beyond this file, and the goal is only to tidy local names.

The main risk is a missed occurrence or a shadowing clash. Each rename has to cover every use inside its method. For `buildUpdateTasks` that means the executor access and every `configure` call on all four task chains. For `createUpdateTask` it means the access-key builder, the check-update builder and the forwarded argument. For `reportCleanStatistics` it means the `autoUpdate` guard, every field read while building `Common`, the `CleanupStats.getInstance` call, the `host` in the stats URL and the `uploadStats` call in the retry loop. Before renaming I need to confirm that none of these methods already has a local or parameter called `config` or `response`, so nothing gets shadowed. I also need to confirm that no field named `config` in the class is being read implicitly inside these methods, since the new parameter would silently shadow it.

These are parameter and local renames inside static methods, so the signatures' types and order stay the same. Callers elsewhere pass arguments by position and need no change. Java parameter names are not part of the binary interface, but I should still check whether anything reflects on parameter names or relies on them for documentation.

No new behaviour is expected, so no new test is needed. The existing tests for update task construction and stats upload should pass unchanged. If I want to pin anything down, the useful checks are these: `uploadStats` still throws on a non-200 status and on a JSON `status` other than 0, and `reportCleanStatistics` still returns early when `autoUpdate` is false. A clean compile is the main confirmation that every reference was renamed.